Service lookups through ServiceRegistry.getServiceInstance and plugin loading through ClassLoaderHelper.loadTypedClassFromConfiguration already take the expected type as a Class argument. Even so, every caller in LandscapeDirectoryImpl and across the codebase still casts the result by hand, for example to PersistenceService or LandscapeSupportProvider. The casts are noise. They repeat the type three times on one line, hide the intent, and can drift from the Class argument without the compiler noticing. Call sites should rely on the typed return and drop the redundant casts, with no change in runtime behaviour.

In this class, loadConfiguration loads each support element with ClassLoaderHelper.loadTypedClassFromConfiguration(support, LandscapeSupportProvider.class) and casts the result to LandscapeSupportProvider. The same pattern appears in onOverwriteWithSource, onDeployScenarioElement and unInstall. Each calls ServiceRegistry.getServiceInstance("PersistenceService", PersistenceService.class) and then casts to PersistenceService. The Class token already says which type the caller wants, so the cast adds nothing when the helper returns that type.

To drop the casts, both helpers have to return the type named by their Class argument. That is probably a generic method signature of the form <T> T taking a Class<T>, and I still need to confirm or make that change in the helper classes. I prefer relying on that over keeping the casts or adding local wrapper methods in each service. The signature then carries the type information once, and every caller benefits. Other call sites depend on the same signature. A lookup of "TimerService" as TimerFactory is followed directly by lookupService, and a "CommunicationEngine" lookup returns AdapterFramework. So the call sites in the other services change in the same sweep, as does repository.getRootContainer where it is cast to DocuContainer.

Behaviour stays the same, because the runtime check moves rather than disappears. If the registry returns an object of the wrong type, the failure now occurs inside the helper, or as an implicit cast at the assignment, instead of at the explicit cast. Callers see a ClassCastException either way, unless the helper checks with Class.cast and reports something clearer, which is worth checking. Casts that are not redundant stay, for example the one from getExclusiveReference to OutboundChannel, because that method is not typed by a Class token.

Tests mostly need to pin down compile-time correctness and unchanged lookups. Deploying and undeploying an environment entry should still load the entry through the PersistenceService provider. Loading the configuration should still register each configured LandscapeSupportProvider. A test that registers a service under a name with a mismatched type should still fail with a class cast error rather than pass silently.